Calls into the layout helper `c.e(modifier, fraction)` are hard to read. At every site a single-letter method sizes a modifier to a fraction such as 1.0F or 0.8F, so readers cannot tell it means "fill max width". Call sites in the trip schedule screen and elsewhere should use a descriptive name, with layout behaviour exactly unchanged.

In `TripScheduleContent`, two places use `androidx.compose.foundation.layout.c.e`. The first sizes the linear progress indicator's modifier with a fraction of 0.8F. The second builds `promptBoxModifier` from `FillHelper.fill(base)` with 1.0F before the centered box policy is applied. The name `e` says nothing about what it does. The comment on the prompt box even hedges between "weight or fraction", which shows how unclear it is. Renaming the method to `fillMaxWidth` states the intent: it takes a modifier and a width fraction.

This is a rename only. Arguments, ordering and the surrounding group calls all stay as they are. A local wrapper would be the other option, but it would leave the opaque name in the helper and add indirection, so I prefer renaming the method itself. Every caller has to switch in the same step, or the build fails. That includes the compose lambdas, the time slot and bottom sheet composables, and the loading bar singleton. I'll grep for any remaining `c.e(` references. A compile check plus the existing UI rendering checks should be enough to pin down that layout is identical.